The MBTI test result repository no longer builds against the reworked networking and payment base layer. The API managers now expose their service as a property rather than a getter, and the shared compose pay repository declares its order methods with a non-null BaseBean bound and a nullable map of non-null String keys and Any values. The repository's calls and overrides still use the old forms. It needs to compile and match the new contracts, with the same order selection by "priceType" for WeChat and Alipay, so MBTI result and payment screens keep working.

Right now MbtiTestResultRepository fetches its Retrofit services through ApiManager.getApi() and TqaApiManager.getApi(). It overrides createPayOrderWx, createPayOrderAlipay and queryPayOrderState from BaseComposeCommonPayRepository using a nullable upper bound, T : BaseBean?, and a map typed HashMap<String?, Any?>?. The other repositories changing alongside, Scl90TestPayRepository and ZytzTestResultRepository, now reach the services as ApiManager.api and TqaApiManager.api. Scl90TestPayRepository overrides the same three methods with T : BaseBean and HashMap<String, Any>?. So the base contract has probably moved to non-null type bounds with a nullable map of non-null entries, and this class's overrides no longer match. That breaks the build.

The fix is mostly mechanical. Every getApi() call becomes the api property. The three override signatures get the non-null bound and the HashMap<String, Any>? parameter, with the parameter names left as they are. I could try to keep the old signatures by loosening the base class again. But the sibling repositories already use the stricter form, so bringing this one into line is the consistent choice. It also means callers cannot pass nullable keys or values into the args map.

The payment logic itself stays as it is. A null args map still yields "unpay". A non-null map is still read with args["priceType"] as String. Because map lookup returns a nullable value even for a HashMap<String, Any>, a map without a "priceType" entry will still throw on that cast. The signature change does not alter that. "second" goes to the second-order endpoint. "first" calls the normal order endpoint with the flag set to true, and anything else calls it with false. Alipay follows the same rule, so both channels keep picking matching orders. queryPayOrderState still does the unchecked cast from queryTestOrderStatus. With the non-null bound, those casts are to Observable<T> where T is non-null, which matches what callers already assume.

Scl90TestPayRepository now calls the order endpoints with the named argument detainment instead of isActivity, so that parameter has probably been renamed on the TQA service. In this file the boolean is passed by position, so the rename does not force a change here. The true/false meaning for "first" versus the fallback stays as it is. I should still check the service declaration to confirm the second parameter is that same flag.

Beyond this file, I need to look over anything that calls these methods with a HashMap<String?, Any?> or relies on T being nullable. Any such caller will now fail to compile and must pass a non-null-keyed map. The other repository methods only change by the getApi()-to-api swap: getUserInfo, updateUserCustomData2, getUserCustomData2, the two result lookups, updateTestRecord and checkMbtiExchange. The view model side is moving from getRepository() to a repository property in the same sweep. Whichever view model drives MBTI results probably needs the same adjustment, and that still needs a look.

A test should pin down the priceType routing for both channels. "second" should hit the second-order endpoint. "first" should hit the order endpoint with true. An unrecognised value, and a null args map, should both hit it with false. A check that queryPayOrderState delegates to queryTestOrderStatus with the given order id would also help. The main check, though, is that the project compiles with the new overrides recognised as real overrides of the base methods.